Every API response class repeats the same `code` and `message` fields, with identical Gson annotations, getters and setters. `NotificationResponse` is one of them, alongside the job, upload, feedback and check-out responses. Consolidate the shared status fields so they are defined once and handled uniformly across responses.

`NotificationResponse` declares its own `code` (int) and `message` (String). Each carries `@SerializedName` and `@Expose`, plus a getter and setter, and sits next to the `notifications` list. `PStartJob`, `PCancelJob`, `PojoUploadDoc`, `HJobHist` and the others have exactly the same block, and none has anything else. I want one shared parent in `app.response` that owns these two fields, with each response extending it. Composition, such as a nested status object, would change the JSON shape. Inheritance keeps the flat `"code"` and `"message"` keys that Gson already reads. Gson walks superclass fields, and `@Expose` on the parent should still apply if `excludeFieldsWithoutExposeAnnotation` is in use. That setting is probably used and still needs a look.

In `NotificationResponse` only the `notifications` field and its accessors stay. The Gson annotation imports remain because that field uses them. Callers of `getCode()`/`getMessage()` keep compiling through inheritance. The remaining response classes not yet converted still need checking. A test should deserialize a sample notification payload and assert that code, message and the notification list all populate.